The catalog can only hold applications of fixed, built-in resource types. Applications whose type is registered at run time cannot be represented or serialized. We need the catalog to accept and round-trip such generic applications, so new app kinds work without code changes for each.

Today AuthInfo is abstract, and Jackson resolves its concrete subclass from the JSON type name in the @Type list. That list ends at NativeApp, so any payload naming a run-time-registered app type has no subclass to bind to, and deserialization fails. The same gap shows up in two other places: ResourceType has no matching enum value, and both mappings between a resource type and its AuthInfo class throw for anything they do not recognize, the one from Resource with a "not supported resource type" RuntimeException and the one from ResourceType with an IllegalArgumentException.

I'm adding a single generic AnyApp type with an empty AuthInfo subclass rather than a subtype for each registered kind, because those kinds are only known at run time. The JSON name "AnyApp" has to match the enum value string exactly. Both mappings need the new case. A test should round-trip an AnyApp AuthInfo through JSON and check that ResourceType and the AuthInfo class map to each other in both directions.